In the closed contest detail screen, several local names and parameters give no hint of what they hold. Two POST requests pass a bare `1` for the HTTP method, which is only explained by a comment. A variable called `start_date` actually holds the contest end date. Each status string is named `string`, and two StringRequests are both called `jsonObjectRequest`. The alert helper's parameters are named `success` and `sucess_msg`, even though failures go through it too. I want the code to read clearly so the next person working on it is not misled, and the app's behaviour must stay exactly the same.

This activity builds a handful of Volley requests. sendWinnersContestId and sendLookIdtoServer create a StringRequest with the literal 1 as the method. A comment explains that 1 is Volley's Request.Method.POST. Their listeners parse the response into a JSONObject and read "status" into a variable named `string`, then compare it with "1". getContestDetail uses Request.Method.GET, and the sets loader uses Request.Method.POST. Both call their request `jsonObjectRequest`, although each is a StringRequest. That name points a reader toward JsonObjectRequest and a different response type.

The naming problem that matters most is in the date block. It reads getContest_EndDate() into `start_date`, parses it as UTC with the literal-'Z' pattern, and formats it into the default zone. It then goes through a throwaway `ddt` before assigning `createdat`. Anyone scanning this would assume it shows a start date. I'll rename it `end_date` and assign the formatted value straight to `createdat`. The parse and format calls and the empty catch stay as they are, so a parse failure still leaves `createdat` unchanged, just as it does today.

For the methods, I'll use Request.Method.POST instead of the magic number. The constant is already used elsewhere in this file, so it needs no new import. The comment then no longer has to explain the number. I'll keep only the note that the body is sent form-encoded from getParams, because that is still useful. I'm choosing the named constant over switching these calls to another request type, because that would change what is sent on the wire. This task is purely about readability.

Each request variable should say what it fetches: `detailRequest` for the contest detail GET and `setsRequest` for the 9-second POST. Both have their setRetryPolicy and addToRequestQueue calls updated to match. The timeouts stay at 30000 and 9000. The loop that fills jsonArray from alcheck uses `entry` in place of `allist`. Its empty-map branch and the call to sendWinnersContestId with the same URL stay unchanged. In the clickable span handler, `descriptionHTML1` holds the tapped span's text, not HTML, so I'll call it `linkText`. The equalsIgnoreCase check against strGroupName is unchanged.

Alert_ takes a title and a message, and the "success" naming is wrong because error paths probably go through it too. Renaming the parameters to `title` and `message` changes nothing for callers, since Java binds arguments by position. The method name Alert_ is unusual, but renaming it would touch every call site, and its purpose is already clear. All the other renames are local to one method, so nothing outside this file needs to change.

There is no new behaviour to test, so verification means confirming nothing moved. A check should confirm that both winner and look submissions still go out as POST with the same form params, and that a "status" of "1" still shows the matching success alert. It should also confirm that the contest end date, given an ISO UTC string, still renders in the MM/dd/yyyy hh:mm a format in local time. Tapping a span whose text matches the group name, ignoring case, should still open Group_Detail_Page.